The music list adapters still call MusicCoverUtils under its old helper name for setting scrolling (marquee) titles, which no longer matches the utility's current API. Point the recommend adapter, like the other song and album lists, at the current helper so titles and tags keep marquee-scrolling and the module builds.

Today this recommend adapter sets the song title with MusicCoverUtils.postMarqueeText, and for tags it does the same with either the whole tag string (no comma) or the second comma-separated part. The other adapters in the module, including the album, collect, history, search and song adapters, make the same postMarqueeText call, so the cleanest fix is to switch them all to MusicCoverUtils.marqueeText with unchanged arguments rather than keep a second name. I should check that marqueeText accepts a nullable text and a nullable view, because tvSongType is used with a safe call and the search adapter passes null.

The tag logic stays as it is. A value like "a," still splits, and split[1] is an empty string, so it just shows nothing. I am not fixing anything in that logic here. A test should check that a single tag is shown in full, that with several tags the second one is shown, and that tvSongType is GONE when tags are empty.